Creating a port or static input on an iterate SIB through the convenience factory methods that take an id plus x and y (such as newTextInputStatic(id, x, y) or newComplexInputPort(dataType, id, x, y)) silently drops the id. The element is created with whatever id the id-less path gives it, not the one the caller asked for. Callers that rely on stable, predetermined ids, for example when recreating or cross-referencing model elements, then end up with mismatched identifiers. These overloads should honour the given id for every port and static input type. The same problem shows up in the other SIB implementations.

Right now, in AbstractIterateSIBImpl, every short overload that takes an id and a position hands off to the longer overload that also takes width and height, passing -1 for both. The trouble is that the handoff goes to the variant with no id at all. newBooleanInputStatic(String id, int x, int y) calls newBooleanInputStatic(x, y, -1, -1), and so on. The id parameter arrives and then goes nowhere.

So this is a plain forwarding bug, and it repeats across each element type in this class. The list is JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic and ComplexInputPort. For the ones that take a model argument (dataType, value or attribute), that argument is forwarded correctly. Only the id gets lost.

The fix that fits the existing pattern is to forward to the overload carrying the id, keeping the -1, -1 for width and height. The calls become, for example, newTextInputStatic(id, x, y, -1, -1) and newComplexInputPort(dataType, id, x, y, -1, -1). I could set the id on the result after creating it through the id-less path, but that duplicates what the id-aware overload probably already does. It might also differ in side effects, such as registration or notifications, tied to the id at creation time. Delegating keeps one code path per element type. Before relying on this, I still need to confirm that each five- or six-argument overload with an id exists on this class and has exactly that parameter order.

The same copy-paste pattern exists in GUISIBImpl, GenericSIBImpl and DeleteSIBImpl. Probably other SIB implementations generated from the same template have it too, so I am fixing them all together in one sweep. Because these are overloads, the compiler does not catch the mistake: the id-less call resolves fine. So I need to grep every SIB impl for "String id, int x, int y" forwarding methods and check that each one passes id along.

On edge cases, a null id is now passed through rather than ignored. Whether that falls back to generated-id behaviour depends on the id-aware overload, and that still needs a look. The -1 width and height sentinels are unchanged, so sizing behaviour should stay as it was. Behaviour for callers of the id-less overloads is untouched.

A test should create each element type on a concrete iterate SIB, and on the other SIB kinds, through the (id, x, y) overloads with a known id. It should assert that the returned element reports exactly that id, and that x and y match. A parameterised test over all eleven element types would guard against one overload being missed again.